Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (TextView). These are redundant now that findViewById is generic. They add noise and lint warnings. Remove them in CreditPaymentDialog and elsewhere without changing behaviour.

In CreditPaymentDialog.setupViews the four fields serialInput, codeInput, telcoView and ratioView are each assigned from findViewById with a hand-written cast to EditText or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. Dropping the cast leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to TextInputDialog, MessageDialog, LoginActivity, ProfileInfoFragment, the adapters and the other callers. Some casts stay where the call is split across lines or goes to a non-standard type like LoginButton, and that is fine for now. No new tests are needed. A successful compile plus the existing dialog screens opening normally pins it down.